The web activity does not compile. Every view and menu-item lookup refers to R.Id, but the generated Android resource class exposes view IDs only under the lowercase R.id. The same wrong reference appears in several other activities, views and popups. The build needs to pass again, with the progress bar, refresh layout, web view, toolbar and refresh menu item all resolving to their declared IDs.

In ActivityWeb, initViews looks up the progress bar, the SwipeRefreshLayout and the WebView through R.Id. onCreate finds the toolbar the same way, and the options-item handler compares the selected id against R.Id.menu_refresh_item. Android generates nested resource classes in lowercase (id, layout, color, string). The same file already uses R.layout.activity_web and R.color.colorAccent correctly, so R.Id does not resolve and the class fails to compile. The fix is to change each R.Id to R.id and leave the ID names as they are.

I could instead add some alias class named Id, but that would hide the real mistake and wouldn't match the IDs aapt generates. The same mistake runs through the setup-router activities, CameraGuideView and the symphony popups, so they all get the same rename. Some of those files also have import paths, such as ActionIntentFactory and ColorUtils, that need to point at the packages where those classes actually live. The hardcoded 16908332 for the home button and setVisibility(0) are odd, but they still work, so I'm leaving them alone. The check here is a clean compile, plus a manual run showing that the refresh menu item still triggers a reload and shows the progress bar.